The DAO implementations in download.db, BlockDaoImpl among them, call Room and SQLite through short, unclear names such as s_2, l_2, b0_2 and u_2, utility classes in packages l0 and m0, and single-letter methods like g(), l(), q() and m(). No one can tell what each call does without looking it up. deleteById also reaches into the shared delete statement's internal fields to hand it back. I want these classes to use the public androidx Room and SQLite API by their real names, with unchanged behaviour, so the persistence code is readable and builds against the standard library.

BlockDaoImpl holds a database of type s_2, an insertion adapter of type l_2 and a delete statement of type b0_2. Every method follows one pattern. getAll acquires a u_2 query, calls database.g(), runs DBUtil.query, resolves column indexes with CursorUtil.a, and closes the cursor and calls _statement.m() in finally. The write methods call g(), f() and l() on the database, do the work, call q() on success and m() in finally. The adapters override c() for their SQL and e() for binding. None of these names say what they do, and several collide: database.m() ends a transaction while _statement.m() releases a query, and insertionAdapter.f() inserts a list while database.f() is a thread check.

From the call order, which matches how Room's generated DAOs are laid out, I map them like this. s_2 is RoomDatabase, l_2 is EntityInsertionAdapter, b0_2 is SharedSQLiteStatement and u_2 is RoomSQLiteQuery. On the database, g() is assertNotSuspendingTransaction, f() is assertNotMainThread, l() is beginTransaction, q() is setTransactionSuccessful and m() is endTransaction. u_2.f() is RoomSQLiteQuery.acquire, the query's m() is release, and CursorUtil.a is getColumnIndexOrThrow. The adapter overrides become createQuery and bind. Both insertionAdapter.f(list) and insertionAdapter.g(block) become overloads of insert, and deletionAdapter.a() is acquire. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db. Every change is one-for-one, so the SQL text, bind indexes, transaction order and cleanup stay as they are.

One spot needs more than a rename. In the finally block of deleteById, the code checks whether _stmt is the same object as deletionAdapter.c_5 and then sets deletionAdapter.a to false. That uses internal state directly. SharedSQLiteStatement has a public release(stmt) for this, which probably does the same identity check and resets the lock. I use it so the class no longer depends on the statement's private fields. The statement is still acquired and bound before beginTransaction. It is still released after endTransaction, whether or not executeUpdateDelete throws.

Some edge cases need to stay as they are. In insertAll the whole list goes through one insert call inside one transaction, so if any element throws, setTransactionSuccessful is skipped and nothing is committed. getAll still sizes its list from the cursor count and returns an empty list for an empty table. deleteById returns zero when no block has that hostId. getColumnIndexOrThrow still throws if a column is missing, and cursor.close and release still run on that path. Several comments still refer to the methods by their old short names (e(), l(), q(), m()), and they need a look so they match the new names.

The same mapping applies to DirtyDaoImpl, BreakPointDaoImpl and FileDaoImpl, which use the same pattern, and I apply it to each. FileDaoImpl has no delete statement, so it needs only the insertion adapter and query changes. The database class that builds these DAOs, and any other code that refers to s_2 or the l0 and m0 utilities, probably needs the same rename. I still need to check those, and the build dependencies, to make sure the real androidx Room artifacts are on the classpath.

A test against an in-memory database should confirm behaviour is unchanged. Insert a few BreakPointBlock rows and read them back with getAll, checking all five fields. Call insert twice with the same key and confirm OR REPLACE keeps a single row. Call deleteById and check both the returned count and that zero comes back for an unknown hostId. Call deleteById several times in a row to confirm the shared statement is released and can be reused. Finally, make insertAll fail partway through and check that none of the list was committed.